The helper that adds a run of section items, each with its position background and a divider between every two of them, is hard to reach from feature code. It sits inside the `SectionUtils` object, is marked internal, and is named `addSectionItems`. Meanwhile, controllers across the app import it under different names and packages. I want one public helper, called as `addDividedItems`, importable directly from the card section package. Every list controller should use that single import, with the same backgrounds and dividers as today.

Right now the function is a member extension on `EpoxyController` declared inside `object SectionUtils`, with `internal` visibility. To call it, a controller has to be in the object's scope, and `internal` blocks it across module boundaries. Meanwhile the callers import `cardsection.addSectionItems`, `cardsection.addDividedItems`, `sections.addDividedItems` and `com.brivotor.app.cardsection.addDividedItems`. These look like leftovers from earlier moves. The fix is to make it a top-level public extension named `addDividedItems`, placed above `SectionUtils` in this file. Each controller then imports `app.cardsection.addDividedItems`.

Another option is to leave it in the object and have callers wrap their code in `with(SectionUtils)`. That is clumsy for a builder helper and doesn't fix the scattered imports. A deprecated alias under the old name would add noise for little gain, because I'm touching the callers anyway. `SectionUtils` stays in place with its `Base64Converter` supertype and `getCurrentColors`, since those are unrelated. Any remaining callers, including ones in files I haven't opened yet, still need a look so nothing keeps the old name or import.

The behaviour must not change. One item gets `SINGLE`. Otherwise index 0 is `TOP`, an index at or past `itemCount - 1` is `BOTTOM`, and the rest are `MIDDLE`. Only `index < itemCount - 1` adds a `CardSectionDividerBinder`, with id "Divider-index$index" and the given start margin, so n items get n − 1 dividers. With zero items the loop doesn't run and nothing is added. A test should pin down the type sequence for one, two and three items, plus the divider count, ids and margins, and confirm that zero items adds no models.